The chat view-model helpers, such as TeamStatusCollector, depend on an Orbit syntax type and method with unclear names, d_2 and b. That makes the code hard to read and ties it to an odd API surface. They should use Orbit's standard, readable intent syntax for posting ChatEvent side effects, with the events sent unchanged.

Right now TeamStatusCollector holds a d_2<ChatState2, ChatEvent>. For each Pair it calls b(ChatEvent.SupportChat(initialized = first, isRobot = second)). Why the names are d_2 and b is unclear, but the call plainly posts a side effect. Orbit's public Syntax type exposes that as postSideEffect, so I'll switch the import, the constructor parameter type and the call. The pair mapping stays exactly as it is: first goes to initialized, second to isRobot.

This can't be done in one file. Every helper that takes the d_2 receiver has to move to Syntax at the same time, or the places that build them won't type-check. That covers the error handlers, the collectors, the emitters, ResolveLoginAction and the sendMessagesAction2 extension. The call sites that build these helpers probably need a look too. A test should emit a pair with differing values, such as (true, false), and check that SupportChat arrives with initialized true and isRobot false.